The comment dialog click listener still uses our in-house Rx wrappers, MainSchedulers for main-thread delivery and ResultSubscriber for results. Other presenters are moving off these wrappers to the standard RxJava and RxAndroid types, and this listener should do the same. Mixing the two makes the code harder to follow and keeps the custom layer alive. Behaviour must not change. Cancelling a bundle and deleting a comment both still deliver on the main thread. The pending result is still dropped when the owning fragment or thread view disposes its disposables.

This listener has two paths. In the bundle-cancel path, a CompletableFromAction wraps CancelBundleTask, subscribes on FeaturedContentRequest.background, observes on MainSchedulers.mainThread(), and goes through ProgressTransformer. A ResultSubscriber is then built from an ActionHandler for errors and a RemoveItemRunnable for completion. In the comment-delete path, the request becomes a Single via toSingleDefault(JsonNull.INSTANCE), is observed on MainSchedulers.mainThread(), and is consumed by a ResultSubscriber built from ResultConsumer2 and ResponseHandler. In both paths the subscriber is held in a disposables container.

The same migration is under way elsewhere. CachedSingle is becoming SingleFromCallable, ObservableChain is becoming ObservableMap, and ResultSubscriber is becoming ConsumerSingleObserver. Here I swap MainSchedulers.mainThread() for AndroidSchedulers.mainThread(). ResultSubscriber is used in two different roles, so I replace it per role. On the Completable it becomes CallbackCompletableObserver, whose constructor takes the error consumer first and the completion action second. On the Single it becomes ConsumerSingleObserver, which takes the success consumer first and the error consumer second. The argument order at both sites already matches these constructors. I still need to confirm that ActionHandler implements Consumer<Throwable> and RemoveItemRunnable implements Action, and that ResultConsumer2 and ResponseHandler fit Consumer<T> and Consumer<Throwable>. Both observer types are Disposables, so adding them to the existing disposables still works.

I considered leaving ResultSubscriber in place as a thin adapter. I decided against it because one custom class serving both Completable and Single is exactly the indirection this migration removes. The ItemObserver import is unrelated and stays.

The main edge case is disposal. If the fragment's or thread view's disposables are cleared before the result arrives, neither RemoveItemRunnable nor ResultConsumer2 should fire. Errors should still reach ActionHandler with code 1 and ResponseHandler with code 11. A test should run both paths with a trampoline main scheduler and check three things: success calls the right callback, error calls the right handler, and disposing before emission suppresses both. I should also check whether other callers still depend on MainSchedulers or ResultSubscriber before retiring them.